The main menu screen is full of noise that makes it harder to read and triggers compiler and IDE warnings. Calls on the application instance and the reader canvas are wrapped in casts that add nothing, and there is an import that nothing needs anymore. Similar clutter is being cleared from the other screens at the same time. I want this file to read plainly and compile without those warnings, with no change at all to how the menu loads, animates, shows its caption or picks between three and four items.

The menu gets the WapAddress property by casting Comics.instance to MIDlet before calling getAppProperty. Every repaint and serviceRepaints call casts ReaderCanvas.instance to Canvas. This happens in the press-animation branch, in the branch that finishes the animation and dispatches an action, and around the caption sleep. These casts are probably redundant because Comics.instance is likely already typed as the MIDlet subclass and ReaderCanvas.instance as the Canvas subclass. I still need to check both field declarations. If either one is declared as Object or an interface, dropping its cast would break compilation. Once the MIDlet cast is gone, nothing else in this file needs the javax.microedition.midlet.MIDlet import, so it can go. The Canvas import stays, because I am only removing the casts and not checking whether some other line still uses the Canvas type.

I could keep the casts and just silence the warnings, but that leaves misleading code suggesting the fields have a weaker type than they do. Removing the casts is the smaller and clearer fix. Casting to a supertype never changes which method runs, so getAppProperty, repaint and serviceRepaints keep doing exactly what they do now. The sibling cleanup in the order screen, the SMS sender and the layout code follows the same pattern, so the whole codebase stays consistent.

Behaviour has to stay identical. A null WapAddress still sets lastIndex to 2. Exceptions in the load block are still swallowed. The animation still counts frames the same way for states 1, 2 and 3, and only state 1 dispatches an action. The caption still toggles showingCaption around Thread.sleep(period). A test only needs to confirm the file compiles, and that the menu has three items when WapAddress is missing and four when it is present.